Border support sits inside the box-model helpers and can only be set up from stylesheets. Plain-text books and borders built in code need to use and draw the same border model. Both styled HTML blocks and paragraphs from plain text should attach their block nodes to the page in the same way.

Right now StyledElement imports BorderInfo from the box support package. When it opens a block child, it calls node.appendChild(layout, n, kid, start) after wiring the box and kid together. I am moving BorderInfo into its own border package, next to a painter and a code-built border with the same width, style and color on every side. StyledElement only needs its import pointed at the new package, and so does every other user of the old box.BorderInfo. I will delete the old class so that two BorderInfo types never exist side by side.

The page-node method that attaches a laid-out block is also getting a new name, attachChild. The old name probably clashes in meaning with DOM child appending on Element, and the new plain-text paragraph item calls attachChild with the same arguments. StyledElement has to use that name too, and the arguments stay the same. A test should check three things: a styled block still ends up attached at the same start offset, borders still paint around their bounds, and an empty text paragraph declines to attach.